The controller for "what's hot" still reaches the client through the old `imxClient` reference. Other components in the codebase already use `app` for this. It should get its request connection and XML parser the same way, so it stays consistent and keeps compiling as that field name is retired.

Today `getWhatsHot` looks up connection slot 5 through `imxClient.getMBitCSConnect` and casts it to `WhatsHotRequest`. It calls `fetchWhatsHot` and checks the result for the error prefix. On success it gets parser slot 4 through `imxClient.getXMLParser` and casts it to `SearchXmlParser`. Controllers such as `GroupsController`, which also extend `AppComponent`, already call `app.getMBitCSConnect`. The UI forms are moving from `imxClient` to `app` too. So the fix here is a rename of the receiver to `app`, not a new accessor or wrapper.

The slot numbers, the casts, the error-prefix check and the parse flow all stay exactly as they are. The result should be identical, only reached through `app`. I still need to check for any remaining `imxClient` uses in this file and the unlisted ones. For example, `FileDownloadPreprocessing` still calls `imxClient.getRS`. A test would check that a successful fetch still builds the result vector and that an error-prefixed response still shows the network alert.